Several screen tests each carry their own copy of two helpers: one that fires a shot by pressing and releasing at a point and then running frames, and one that looks through a stage for the first child of a given HUD type. The copies drift apart, and we want a single shared version that every game-mode test uses, so that changes to input or HUD lookup happen in one place.

In ArcadeGameModeTest, shoot sets the input position, presses, runs one 0.05f frame, then flips pressed off and released on. After that it loops up to 40 frames until BATCH_DEATH_START arrives. panel() walks the stage children and throws AssertionError if no LevelEndPanel is there. FloatingCamModeScreenTest, ClassicGameTest and PuzzlePlayTest repeat the same press/release sequence with different frame counts and deltas, and each has its own stage search. Some of those searches return null and others throw. I'm moving both into TestGdx as shoot(game, x, y, frames, delta) and a generic find(group, type). Arcade passes 0 trailing frames because its own event-driven loop takes over afterwards, so frames(0, …) probably runs nothing and should be checked. I'm keeping panel() as a one-line wrapper so the call sites stay readable.

The shared find returns null, where Arcade's panel() used to throw. A missing panel will now show up as a NullPointerException at the call site and not an assertion. That is acceptable for a test helper. The unused Actor import goes. PuzzlePlayTest's tap used to set the position after pressing. The shared helper sets it before, so that test should be rerun to confirm its shots still land where expected.